The job detail bean repeats the title, subtitle and salary fields and getters that the job list entry already has. The two copies can drift apart. The detail should be the list job plus its extra information, so both share one definition of the common fields.

Right now JobDetailBean declares its own title, subtitle and salary with getters, next to work_time, work_adress, describe, collection_status and company. The list side already models a job as JobListBean.Job, which probably carries the same three fields. Keeping two copies means any rename or new shared field has to be made twice. I'll have JobDetailBean extend JobListBean.Job and drop its duplicated fields and getters. That is less churn than wrapping a Job inside the detail, which would change the JSON shape and every call site. For inheritance to work, Job has to be a static nested class that is not final and is visible here. I still need to check that, and also that its field names match the JSON keys exactly.

Gson, or whatever JSON parser fills this bean, probably also fills superclass fields, but I'll confirm that. Callers of getTitle, getSubtitle and getSalary on the detail should keep compiling through the inherited getters. A test should parse a sample detail response and check that title, subtitle, salary and the detail-only fields are all filled in.